The test suite's doc comments and inline comments keep pointing at tracker issue and job numbers, such as "Issue 11, jobs 1 and 2", "Issue 27:" and "Job 1:". A reader of the tests cannot tell what those numbers mean without the tracker, and they go stale once the work is done. The comments should say only what each test or step checks, in plain words, with no issue or job references. The behaviour they describe must read the same as before.

In GroupsTest the class doc comment splits the checks by issue. It says "Issue 11, jobs 1 and 2" for groups behind the login, confirmed e-mail and subscription gates, "issue 21" for groups and their places through sync for two users, and "issue 27" for member rows, a route moved to a group and a new member's places. Inline comments carry the same tags: "Issue 27:" on the owner being listed once after the join code's answer, "Job 1:" on sharing a tracker from the group picker, and "Issue 27:" on a member who joins after the move. Those numbers mean something only to someone with the tracker open.

I'm removing just the tags and keeping every description word for word, apart from capitalising the sentence start where a tag used to lead. I considered folding the issue numbers into a single list at the top instead, but that keeps the same dependency on the tracker. The same pass covers the other test classes that carry these tags, such as LoginActivityTest, TrackersTest and AnnotationsFragmentTest, so they all read alike. The parenthetical forms like "(issue 9)" and "(issue 27)" should be dropped too, not only the leading "Issue N:" prefixes. I'll search the test sources for other "Issue" and "Job" mentions I may have missed.

Only comments change, so no assertion, setup or test name moves, and nothing new needs testing. The existing tests should compile and run as before.